Two list screens show stale or wrong states. If the personal page is already built when a student joins a course from a course's detail screen, it keeps showing its "nothing here" placeholder and does not list the new course. This can also happen when more than one personal page exists at once. In the message centre, loading more and getting back an empty page can bring up the empty placeholder even though ten messages are already listed. Every personal page that already exists should refresh when a course is joined. An empty follow-up page should leave the loaded messages in place and keep the placeholder hidden.

The personal page probably fetches its joined courses only when it is first created or shown. Joining a course on ContentDetailActivity probably notifies just one page, perhaps the one Main holds, or nothing at all. So a PersonalFragment that already exists keeps ll_null visible and an empty rlv. The message list probably treats any reply with no rows as "no data" and shows ll_null without checking whether earlier pages already filled the list. Both need a look in the fragment and in MessageActivity before I commit to a fix.

For the personal page, each live view should register for a "course joined" notice when it is created and unregister when it is destroyed. I prefer that to a static "current page" reference, which reaches only one instance and can outlive its view. That view lifetime also matters for the other tests that detach and reattach pages and tear Main down mid-request, where a late reply must not reach a dead view. For the message list, ll_null should only show when the first page comes back empty. An empty later page should only end loading-more and leave the adapter as it is. The search screen has the same empty-page issue with tv_null and should follow the same rule.

In CenterTest I sign in as student02, whose personal page starts empty. I add a PersonalFragment into fl_content and check that ll_null is visible. Then I open ContentDetailActivity with courseId 2, click tv_add, and expect ll_null to be GONE and rlv to hold 1 item. The message test needs a held socket that replies with an empty page after the normal loadMore. The count must stay 10 before and after, and ll_null must stay GONE. It relies on hold, reply and EMPTY_PAGE in the shared AppRun base, which the other tests also use, so those must exist there. The message test now throws IOException.